In the Facebook feed, any post that comes with a likes summary is marked as liked by the current user, even when that user never liked it. The liked state should reflect whether the viewing user actually liked each post, so the UI shows a correct like indicator.

In FacebookExecutor, when a post's likes object has a "summary", the code reads total_count into likesCount and then puts wasLiked as a hard-coded true. So every post whose likes come back in summary form looks liked, no matter who is viewing. The Graph summary probably carries a has_liked flag for the requesting user, so I will read summary.optBoolean("has_liked") in place of the constant. optBoolean defaults to false, so a summary without the field means not liked, which is the safe reading. I will leave the other branches, the one before summary and the one that walks the likes data array, alone.

The test fixtures need a summary for more than one post, with has_liked true on one and false on another. In the test, user 7 likes 100_1 but not the photo 100_4. I will assert that wasLiked is true on the first post and that optBoolean("wasLiked") is false on the photo. That pins down that the flag now comes from the response and is no longer forced.